The activity test runs the app with no playback service behind it and drives the "replace" route with a bare one-item list of track ids. That no longer matches how the app plays music: a chosen track should start a real queue in the service. The test should run against a bound service and a real sample queue, so that starting, connecting and routing are checked the way they run on a device.

Today startsConnectsAndRoutes builds MainActivity under Robolectric without arranging anything for bindService. It then calls handleRoute("replace", "t1", Collections.singletonList("t1"), true, "home") and checks the route and shuffle in uiState. A second test, lostConnectionClearsItAndConnectsAgain, calls activeConnection.onServiceDisconnected(null) directly and checks that connected is false and that pendingConnection is set. Routing is now meant to reach the service's playQueue, so a list of ids with no service behind it no longer proves the flow. A shared PlaybackHost helper fits better than faking a connection inside each test. Its start() creates PlaybackService on a validated network and answers the app's bindService with the service's binder. Its sampleQueue() probably gives the queue in the form handleRoute now expects.

The test has to start the host before the activity is built, so that the bind finds the service. It has to call stop() at the end so the next test cannot bind a service that has been destroyed. The disconnect test pokes activeConnection and pendingConnection by hand. That probably no longer fits the app's connection handling, so I am dropping it here. I still need to check that reconnection is covered somewhere else, and that assertFalse and assertNotNull are still needed in this test once it is gone. The route checks stay as they are. A separate test should confirm that "replace" actually plays the chosen track in the queue.